Loading the POPOPrivKey class currently fails. Its setup code runs a character-transform loop over each entry of its string table, and every entry is an empty string. For an empty input the loop still reads and writes index 0 of a zero-length array, so it throws before anything else can happen. Any code that touches this class, even indirectly through ASN.1 decoding, breaks. I want the class to load cleanly when a table entry is empty, and to give the same results as today for every non-empty entry.

The setup block in POPOPrivKey fills `cipherIvs` one slot at a time for indices 0 through 4. Each slot copies `key` into `temp` with `toCharArray()` and runs a for loop that XORs each character with one of five constants chosen by `i%5`. It then stores `new String(temp).intern()`. After the five slots it assigns `messages = cipherIvs` and calls `setKey(KeyConstants.CipherKeys)`. All five `key` values are `""`, so `temp` is always a zero-length array.

The bug is in the loop condition `length>1?i<length:i==0`. When `length` is 0, `length>1` is false, so the condition becomes `i==0`. That is true on the first pass, and the body indexes `temp[0]` on an empty array, which throws ArrayIndexOutOfBoundsException. The first slot hits this, so the block never completes, and the class probably cannot initialize at all. Every later use of it would then fail, including decoding paths that reach it through its containing ASN.1 structures.

I also need to know what the old condition does for other lengths, because the fix must not change any of them. For `length` of 1, the condition is `i==0`, so it runs exactly once and stops at `i==1`. For `length` of 2 or more, it is `i<length`. So the expression only ever meant "iterate over the array". The special branch adds nothing for one character and is wrong for zero. Replacing it with plain `i<length` gives the same iteration count for every non-empty input and zero iterations for an empty one. Each empty entry then becomes an empty interned string, which is the natural result.

I could instead guard each block with an emptiness check, or skip the loop when `key` is empty. Both add a second code path next to a loop that is already correct once its bound is fixed. Changing only the condition keeps all five blocks uniform and leaves the XOR switch, the storage into `cipherIvs`, and the later `messages` and `setKey` calls exactly as they are. I will apply the same edit to all five occurrences, since each has the same defect and the same empty input.

The same loop shape with `length>1?i<length:i==0` probably appears in other generated ASN.1 classes in the project. Any of those with an empty table entry would fail the same way. I need to search for the pattern and correct it everywhere it appears, not just here. Where the strings are non-empty the change has no effect, so a broad replacement carries little risk. I will not read or reason about the contents of any non-empty tables while doing this.

For tests, the most direct check is that POPOPrivKey can be loaded and instantiated without an exception, for example by constructing one. If practical, a test should also confirm that its table entries are empty strings after loading. A broader regression check is the certificate round-trip test being added alongside this work. It generates a certificate with keytool, decodes it into the project's Certificate type, and compares the re-encoded bytes, names, serial number, validity and extensions with what the JDK reports. That test depends on the decoding classes initializing cleanly, so it should keep passing once every affected loop is fixed. It uses the existing TestLicence grant and revoke hooks around the decode.